The image feed's socket connection state needs to be serializable, but DefaultProviders has no serializer for the disconnected state. Anything that encodes or restores a disconnected connection by name fails with "No serializer of kind". The disconnected state should serialize alongside the other feed states.

DefaultProviders maps an integer kind to an ObjectSerializer for feed objects. Kinds 10, 11 and 12 cover UploadIdle, UploadPending and VideoGenStartedState. Any other kind throws IllegalArgumentException. The new ConnectionState sealed serializer lists ConnectedState, ConnectingState and DisconnectedState. The connected and connecting states get their providers in SerializerProvider as kinds 24 and 25, so DisconnectedState is the only one with no kind. I am adding kind 14, which builds an ObjectSerializer with the serial name "app.image.feed.DisconnectedState" around DisconnectedState.INSTANCE, plus the import.

I am not putting it next to the other two in SerializerProvider, because kind 14 is probably what DisconnectedState's lazy serializer field asks DefaultProviders for. I still need to confirm that the number matches that caller. A round-trip test through the sealed serializer should check that all three states encode as their serial names and decode to the same instances. A second test should check that an unknown kind still throws.